Several source comments start with a "joined:" tag, or are trailing notes about tie-breaking. They read like leftover working notes and not like explanations. In NavigationEventHandler they sit at the end of already long declaration lines. One of them, on the delay proto read from TurnSettings.secondaryHint, only restates tie-break reasoning. The wish is for these comments to read as plain explanations on their own lines, without the tag, and for notes that add nothing to be dropped. Behavior must stay exactly the same. This matters because the comments are meant to help readers, and in their current form they add clutter.

Today, in NavigationEventHandler, a few field reads carry trailing comments. The read of secondaryHint into delayProto says the delay was joined to the first duration field by type and declaration order, and that StateUpdateTask reads it as an interval. The read of eligibility.clock is tagged "joined:" and notes that PromptEligibility and IncidentSession hold the app.clock.Clock. Two places that read built.reports into an ea.CollectionUtils say "joined: Incident.reports is the ea list". None of this changes what the code does. The notes are just worded as traces of how a type was picked, and they push already deep-indented lines very wide.

I plan a comment-only edit. Where a note still explains something useful, like which clock type the two classes share or that reports is the ea list, I move it to its own line above the statement. I drop the "joined:" prefix and finish it as a sentence. The delayProto note I remove. The StateUpdateTask side will have its own comment saying interval is secondaryHint, the first l_2, so repeating it here adds little. I could have simply deleted every note. But the type notes answer a real question, namely why a fully qualified app.clock.Clock or ea.CollectionUtils appears. So I keep those.

The same tag turns up in other files, and I want them treated the same way so the wording matches. That covers the LayerCollection constructor docs, the TurnSettings and DeclutterManager comments in StateUpdateTask, and the constructor parameters and transitMode reads in TileRequestHandler. There I either drop the prefix, move a trailing note above its line, or drop a note that adds nothing, such as the supplier type note. Where a note is wordy, I shorten it, for example by dropping "the variant most files use". Other files may still use the tag, and I should search for it.

Nothing functional should move. The casts, the null fallbacks to defaultInstance and l_2.c, the `(byte) 31 != 31 || title == null` check, and the event logging all stay the same. A test adds nothing new here. The check is that the build still compiles and the existing tests pass unchanged.